Asking the audio cache to download a file that is already cached, or asking while offline, still puts up the foreground "downloading" notification and counts it as an active download, though nothing is downloaded. The notification can then hang around and the count is wrong. Separately, when a download fails with a message, the error broadcast puts that message where listeners expect the file's URI, so they can't tell which file failed or read the reason. The notification should appear only for real downloads, and error broadcasts should carry both the URI and the message.

In the download request path, the only early exit that skips the notification is the pending check, when the URI is already in the pending set. Right after it, showForegroundNotification is called with an empty content text. Judging by the comment, this also raises the active-download counter. That call comes before the cache and network checks. So a file that still exists on disk, which returns as ALREADY_IN_CACHE with status READY, and the offline case, which returns false, both leave a notification and an increment behind. So does a null cache or an empty fromUri. I move the call inside the NetworkUtils.isOnline() branch, just before the status becomes QUEUED. Now only a download that actually starts posts the notification. The pending check stays first and does not change.

In the broadcast receiver, an ERROR from the downloader marks the item ERROR and reads ERROR_MESSAGE. When that text is non-empty, it builds its own ERROR intent and puts the message into the FILE extra, so listeners get the message where the URI belongs. The downloader fills ERROR_MESSAGE from the exception. I replace the hand-built intent with a sendError(fromUri, error) call that sends the URI as FILE and the text as ERROR_MESSAGE. I still need to check that this overload exists, or add it next to the no-argument sendError. With no text, the generic sendError() with an empty FILE stays.

Tests should check five things. An already-cached request leaves both the notification and the counter untouched. An offline request does the same and returns false. An online request posts the notification and queues. The error broadcast carries FILE equal to the URI and ERROR_MESSAGE equal to the text. An empty message still produces the generic error.